The opt-in start run under Robolectric (enabled with -Dstart=true) does not behave like a real device launch. Start-up work that normally happens before any screen, such as WorkManager initialization, is missing, and the local server's answers fail without a cipher key. The run should start the app the way a device does.

Right now StartRun.start takes the BaseApplication from RuntimeEnvironment and goes straight to StartServer.up and the locale setup. On a device, the app's start-up content provider runs before any activity, and it initializes WorkManager. Robolectric creates a provider only when something first uses it, so that initialization probably never happens before the first screen. The simplest fix is to acquire a client for the "ai.art.generator.paint.draw.photo.mybaseprovider" authority and close it at once, which forces the provider to be created. I could call WorkManager's initializer directly instead, but that would leave out whatever else the provider does and drift from what a device does.

The server's responses also need a cipher key, presumably read from the "cipher.key" system property by the interceptor side. I set a default of "start-key" only when the property is null, so a -D value still wins. Both steps must happen before StartServer.up. A check worth having is that WorkManager.getInstance succeeds after start-up and that a request through the server decodes.